The video adapters cast the width, height and length from `NoteVideo` to int before building the preview URL. Those casts are noise, and they suggest a fractional conversion that readers then have to check. Clean this up with no change in the preview URL or sizing.

In `VideosModuleAdapter` I take `bean.getNoteVideo()` and cast `getWidth()`, `getHeight()` and `getLength()` to int. The results go into `TimeUtil.formatUrl` together with the video URL and snapshot URL, and the URL is passed to `GlideCacheUtil.loadVideoPic`. The same cast appears in `VideosModule2Adapter`, `SearchNoteAdapter` and `ComprehensiveAdapter`. `TopicDetailAdapter` has similar redundant casts on image sizes, on `topicId` and on `SPUtils.getObject`.

I am dropping the casts and assigning the getter results directly. This only compiles, and only leaves behaviour unchanged, if the `NoteVideo` getters return int. I need to confirm that, or make that type change in the model alongside this one.

I am not adding a rounding helper. There is nothing to round if the values are already integral. Nearby comments about truncating fractional parts need a look in case they no longer fit.

A test should pin down that `formatUrl` receives exactly the same width, height and length values it got before.